The colour palette square labels what it reports incorrectly. Its accessors call the horizontal position saturation and the vertical position brightness, but the square shows hue left to right and saturation top to bottom, at a fixed lightness of one half. Code that reads a pick therefore gets the wrong colour components. A pick on the square should report the hue and saturation of the pixel under the pointer.

Today ColorPalette returns xFraction from getSaturation and 1 − yFraction from getBrightness. The setters follow the same scheme, and the class comment describes a saturation/lightness square. The swatches probably don't match that description. The square seems to be drawn with hue on x and saturation on y, with lightness held at 0.5. So the fractions are right, but the names put them in the wrong colour slots. I could redraw the image to fit the existing names, but the drawing is what users actually see. Renaming the accessors to match the picture is the smaller and truer change. That means getHue/getSaturation, setHue/setSaturation and setHueAndSaturation, with the class comment updated too. The vertical axis stays inverted, so saturation is still 1 − yFraction and setSaturation stores 1 − saturation. Every caller of the old names needs a look and an update.

The test should build the palette inside a panel and give the image label a size. It then has to wait for the icon to appear, since the drawing may not be ready at once. Next it presses the mouse at one point on the image. Finally it checks that the pixel there equals hslToRgb(getHue(), getSaturation(), 0.5). That ties the reported values to what is actually on screen.